The medications load observer still calls null checks through an unclear short name, `l0.q.c.j`, with methods like `d`. That makes the code hard to read. It is also out of step with other observers and fragments that are moving to Kotlin's `Intrinsics` helpers. Switch these checks to the readable Kotlin intrinsics so the codebase is consistent. Behaviour should stay exactly the same.

Right now `MedicationsLoadObserver` checks each view and activity reference with `j.d(value, "label")`. It does this for the `youHaveNoMedicationsHeader` text view in both the empty and non-empty branches, and for `requireActivity()` and `binding.root` in the error branch. In the same set of files, `j.d` is being replaced by `Intrinsics.checkNotNullExpressionValue`. That points to `j.d` being the same expression-value null check under an unclear name. So the fix is a straight rename: change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and the same label strings. I am not removing the checks. I am also not wrapping them in a local helper. The sibling files `ConditionsLoadObserver` and `NavigateBackObserver` use the same direct call, and matching them keeps the code uniform.

This file uses only `j.d`. There are no `j.e` or `j.j` calls here that would need `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. The control flow stays as it is. An empty list shows the header. A non-empty list hides the header, sets the adapter items and calls notifyDataSetChanged. An error shows the snackbar and leaves the header and the adapter alone. Other files that still import `l0.q.c.j` probably need the same change. A test should cover all three branches and confirm the visibility values and the snackbar call do not change.